The pull-to-refresh handler for the province restricted-report fragment is hard to read and maintain. It implements an interface called i and overrides two overloads each of a and b, which call helpers named c.a_ and d.c. Nothing in these names says which callback starts a refresh and which loads the next page, or which check governs pulling down versus pulling up. The handler should read in terms of refresh and load-more, using the pull-to-refresh library's descriptive names. Its behaviour must stay exactly as it is, and the sibling handlers should be made consistent with it.

Right now RestrictedReportProvincePtrHandler implements i. Its a(frame) increments fragment.page and then requests data, so page 1 becomes 2 before requestData reads it. Its b(frame) calls resetRefreshStatus and then requestData. The boolean a overload returns c.a_ and the boolean b overload returns d.c. Both pass fragment.pullToRefreshScrollView in place of the content view the frame hands in. The only way to tell a from b is the header comment and whether page gets touched.

The names themselves are the problem. Single-letter methods overloaded by arity hide the contract, and the file comment has to translate them. I want the class to implement the library's descriptively named two-way handler. That means onLoadMoreBegin, checkCanDoLoadMore, onRefreshBegin and checkCanDoRefresh, with the checks delegating to the named default-handler helpers for "can be pulled up" and "can be pulled down". I'm choosing this over expanding the comments, which is what the code already leans on, because comments drift and the compiler can't check them. Overriding real method names lets @Override confirm the mapping. The library jar probably exposes these names, but I still need to confirm that, and confirm that c.a_ and d.c really are the pull-up and pull-down checks, before relying on it.

Behaviour has to stay identical. The page increment must still happen before requestData, and the refresh path must keep resetting state before requesting. Both checks must keep passing pullToRefreshScrollView rather than the content argument, and the header argument must still be forwarded unchanged. The file comment needs the new names too.

The station, holding and connected-schedule handlers and TicketPtrHandler use the same interface, so they have to move at the same time. The station handler calls resetRefreshStatues, and that name stays as it is. A test should pin down three things. A load-more callback advances page by exactly one before the request goes out. A refresh callback resets the refresh state and then requests. Each check returns what the matching library helper returns for the scroll view, not for the supplied content view.